In the patrol area map screen, local variables and callback parameters use the `m` prefix, which the project reserves for member fields. The success callback names its parameter `mPatrolAreaModel` and assigns it to the field `mPatrolArea`. The polygon-drawing code has locals named `mList`, `mLatLngs` and `mPolygonOptions`. This makes it hard to tell at a glance which values live on the activity and which exist only for one call. These names should follow the usual convention, as they are being fixed across the other activities too. Behaviour must not change.

Today the `onSuccess` callback of the `RetrofitObserver<PatrolAreaModel>` takes a parameter called `mPatrolAreaModel`. It copies that into the field `mPatrolArea` and then calls `showDetails()`. In the details code, the JSON in `mPatrolArea.pointsJson` is parsed into `mList`. If the list is non-null and non-empty, each point becomes an entry in `mLatLngs` and is added to the bounds builder. Then the map is cleared, and a `mPolygonOptions` with stroke and fill settings is added. Finally the camera moves to the bounds. Everything prefixed `m` here except `mPatrolArea`, `mAMap` and `mObservable` is a local, so the prefix is misleading.

I will rename these to plain names that describe them: `patrolArea` for the callback parameter, and `points`, `latLngs` and `polygonOptions` for the locals. I keep the fields as they are: `mPatrolArea`, `mAMap` and `mObservable`. `mPatrolArea` also has to stay because the list screen sets it through the generated intent builder's `mPatrolArea(...)` method. Renaming that field would mean changing the generated class and every caller, which is beyond what this cleanup needs. A plain rename of locals is enough and keeps the change mechanical.

The one place I need care is the callback. Once the parameter is `patrolArea`, the line `mPatrolArea = patrolArea` must still assign to the field and not to itself. The names now differ, so there is no shadowing, but I want to avoid any naming that would turn it into a no-op. The null and empty guard must still come before `bounds.build()`. The loop bound, the `clear()` before `addPolygon`, and the order of vertices all stay exactly the same.

The same convention fix goes into the list activity, the generated `_` editor listener, and a few other activities that have `mRetrofitSubscriber`, `mDatePickerDialog` and similar locals. No test should see any difference. Opening an area should still clear the map, draw one polygon over the parsed points, and fit the camera to them. An area with empty or missing points should draw nothing and not crash.